Paging in the ring list is unreliable. If the page number changes between requesting a load and building the request, the wrong page is fetched. When a "load more" request fails, the page counter stays advanced, so retrying skips a page. Responses for a page that is no longer current can still overwrite or append to the list. Each load should fetch the page it was asked for. A failed next-page load should be retried on the same page, and stale results should be ignored.

Right now `loadRingList` launches a coroutine and reads `page` only when it builds the request map. It reads `page` again in the success handler to decide between replacing `ringListData` and appending through `moreRingListData`. `nextPage` does `page++` and never undoes it. A failure leaves the counter one ahead, so the next scroll asks for the page after the one that was lost. A quick second `nextPage`, or a refresh that resets `page`, can also change which page gets requested and how its result is applied.

I'll capture `requestPage` synchronously before launching and use it for the request and for the page-1 check. In the success path I'll drop the result if `page` no longer equals `requestPage`, so a stale response doesn't replace or append. To roll back, I'll track a `loaded` flag inside `success`. After the chain, if nothing loaded, `requestPage > 1`, and `page` still equals `requestPage`, I set `page = requestPage - 1`. That way a newer request that has moved the counter on is not clobbered, and page 1 is never decremented. Rolling back inside `nextPage` itself isn't possible because the request is asynchronous. Tests should cover a failed page 2 followed by a retry that requests page 2 again, and a stale page-2 response arriving after a reset to page 1 being ignored.